The more-menu's non-expandable item composable no longer builds against the current shared menu and UI APIs. The model's icon type, the theme accessor, the test-tag helper and the theme's dashed-separator flag have all changed shape. Update this item so it compiles and behaves as before: same test tag, same click area, same icon choice and same inset divider style.

Right now MoreMenuNonExpandableItem imports IconItem from app.menu.model and reads the theme through MoreMenuTheme.theme. It tags its Row by calling testTagId(Modifier, NavigationRequest.nonExpandableItemTag) as a free function and passes theme.isDashedSeparator to GroupAppDivider. The sibling menu composables are moving together to one set of APIs. The icon model is now Icon. The theme is read from MoreMenuTheme.value, testTagId is a Modifier extension, and the flag is named dashedSeparator.

To keep this edit small, I import Icon under the alias IconItem, as the other menu files do. That way the branch that checks IconItem first, and so takes the theme's right arrow, does not need renaming. I chain the tag as Modifier.testTagId(...) ahead of fillMaxWidth, clickable and padding, so the modifier order stays the same. The divider stays outside the clickable row with the same horizontal padding and only reads the renamed flag. A UI test should find the row by nonExpandableItemTag, confirm that clicking it invokes onItemClicked with the item, and check that an icon item still shows the arrow.